The app class has three small bugs. First, the screen-diagonal estimate divides screen height by the horizontal dpi and width by the vertical dpi, so devices whose two densities differ get a wrong size in inches. Second, the notification channel's light colour is set from a resource id rather than a real colour value. Third, when several status notifications fire close together, an older one's scheduled hide removes the newer status early. Each status should stay visible its full time, and the size and LED colour should be right.

In onCreate, dpSize is worked out as the square root of (heightPixels / xdpi)² plus (widthPixels / ydpi)². Height runs along the vertical axis, so it should be divided by ydpi, and width by xdpi. On many phones xdpi and ydpi are close, so the error is small and easy to miss. It still skews whatever depends on dpSize on devices where they differ. I swap the two divisors and keep the formula otherwise the same. In the same method, mChannel.setLightColor gets R.color.primary, which is a resource id and not an ARGB int, so the LED colour is arbitrary. Wrapping it in getColor(...) fixes that. The call sits inside the channel setup, which is probably already behind an Oreo-or-later check, and Context.getColor needs API 23, so that should be fine. I'll confirm the version guard anyway.

The status method hides the notification with a fresh main-looper Handler and postDelayed, calling notificationManager.cancel(notificationID, 8291) after 2.5 seconds. Every status uses the same tag and id, so a hide scheduled by an earlier call can't tell it apart from a later status. The first timer can cancel the second notification shortly after it appears. I could keep a reference to only the last Runnable, but a single field-level Handler is simpler. Calling removeCallbacksAndMessages(null) on it before posting drops any pending hide, so only the latest call's timer is left.

Passing null clears everything on that handler, so nothing else may post to statusHandler. A test should post two statuses less than 2.5 seconds apart, then check the second is still visible after the first one's deadline and gone 2.5 seconds after it was posted.